The activities still wrap every findViewById result in an explicit cast, even though the method is now generic and infers the target type. This adds noise and triggers redundant-cast warnings. Drop the casts throughout the activities while keeping behavior exactly the same.

In PDFActivity's onCreate, the toolbar and the PDF view are looked up with casts like (Toolbar) and (PDFView). Since findViewById is probably generic against the compile SDK and support library in use, the return type is inferred from the assignment target, so these casts are redundant. The same pattern repeats in LoginActivity, PairActivity and RootActivityBaidu, so I'll sweep them together for consistency. While I'm in PDFActivity, I'll also rename the local from pdf to pdfView so it doesn't read like the "pdf" intent extra it sits next to. The fromAsset, scrollHandle and load chain stays untouched.

One case needs care. In PairActivity, the bluetooth settings button is cast only so setOnClickListener can be called on it. That method lives on View, so I can drop the cast entirely rather than rely on inference. Nothing changes at runtime. A successful build with no new warnings, plus a quick launch of each screen, is enough to verify it.